In the lost-coupon list, a coupon with no deduction count can show another coupon's count, because the row was scrolled off and reused. Coupons without a count should show a blank deduction-times field, so users never see a number that belongs to a different coupon.

CouponLostAdapter's convert writes tvDeductionTimes only when item?.subNum is non-empty. The comment above it says plainly that an empty subNum leaves whatever text the recycled row already holds. Since BaseQuickAdapter reuses view holders, a row that last showed a coupon with a count keeps that count when it is bound to one without. The other fields, couName and coupContent, are set every time, so only this view goes stale.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could simply pass subNum straight to setText. I keep the isEmpty check instead, because a null subNum might be handled differently by setText, and an explicit "" is clear. A test should bind a row with a subNum and then rebind it with a null or empty one, and check that tvDeductionTimes ends up empty.